The VoIPCallEventListener interface declares its callbacks with placeholder parameter names such as paramString, paramInt and paramVideoRatio. Implementers and readers cannot tell which value is the call id, which is the failure reason, or what the ratio argument is. The parameters should carry meaningful names.

Today every callback in VoIPCallEventListener takes opaque names. onMakeCallFailed has paramString and paramInt. onCallProceeding, onCallAlerting, onCallReleased and onCallAnswered each take a single paramString. onVideoRatioChanged takes paramVideoRatio. Nothing in the signatures says that the string is a call id or that the int is a failure reason, so anyone writing an implementation has to guess or go and check the callers. I'll rename them to callId, reason and videoRatio. The name callId matches what ECVoIPBaseActivity already uses in matchesCallId and isActiveCall. The same kind of renaming is going on in the login, logout and HTTP callbacks.

Parameter names are not part of a Java method signature. Implementing classes therefore keep compiling, and behaviour cannot change. I won't add overloads or change any types or ordering. The renamed parameters in the implementations are probably worth a look for consistency, but that is optional. No new test is needed. The existing build and tests passing is enough.